ComponentsKt.titledHeader now works with standard Compose and Kotlin types. It has to build the kind‑2 header wrapper from a plain androidx Modifier and a plain kotlin Function0 click action, which may be null. Today the wrapper accepts only its own internal modifier and action types, so those call sites do not compile. A related problem: the tracker detail screen now takes Kotlin function types, and the wrapper's arguments to it no longer match.

ComposableWrapper's kind‑2 path only has a constructor taking S0.f_2, strings, an F0.q_2 modifier and an l4.a_2 action. titledHeader now passes an androidx.compose.ui.Modifier and a kotlin.jvm.functions.Function0, which may be null. I'll add an overload with those parameter types that delegates to the existing constructor. Null stays null. A value that is already F0.q_2 or l4.a_2 passes through unchanged, so there is no double wrapping. Anything else gets adapted: F0.q_2.of(modifier) for the modifier, and a method reference to onClick::invoke for the action. I'm adding an overload rather than changing the existing signature because other callers probably still pass the internal types. F0.q_2.of is assumed to exist, and that still needs a look.

In the invoke path, TrackerScreens.TrackerDetailScreen now appears to take Function0 and Function1. I'll keep the existing l4.a_2 and l4.c_2 casts on the stored fields and add an outer cast to the Kotlin function types. That only works at runtime if the l4 types implement or extend those interfaces, which should be confirmed.

A test should check three things. Null passes through for both the modifier and the action. Already‑internal instances come back as the same object. A foreign lambda still fires when the wrapped action is invoked.